The cache scan never finishes when directory names are found. Every rule is treated as one that needs expanding by those names, and the rule list keeps growing. Only rules that really carry the folder marker should be expanded, so the scan completes.

The scanner loops over `rules` with an index bound to `rules.size()` and checks each rule's `getDate()` for a folder marker. The marker comes from `StringDecoder.decode` called with two empty byte arrays, so it is an empty string. `String.contains("")` is true for every string, so whenever `name` is non-empty every rule is expanded with each 32-character directory name. The expansion probably adds new rules to the same list. Because the loop re-reads `size()` on every pass, it keeps reaching the newly added rules and never ends.

I handle it the same way the file already handles the empty log and thumbnail names in `startsWith`. A small static `contains(rule, marker)` helper returns false when the marker is empty and otherwise falls back to `String.contains`. I use it at the expansion check and extend the existing comment to cover the marker. I could instead snapshot the list size before the loop, but that would still expand every rule wrongly. A test should pin down that with an empty marker and a non-empty `name`, the scan finishes and the rule count stays unchanged. It should also check that a non-empty marker still causes expansion.